The social tests (history, collect, comment, share) inherit from a base class that lives only in the social package. That keeps their common setup apart from the rest of the app's tests. The setup should come from one app-wide base that every test package can use, so the same fixture isn't kept in two places.

HistoryTest, like CollectTest, CommentTest and ShareTest, extends SocialTestBase, which sits in the same package as they do. What those tests need from it (a running app, activities such as MainActivity, HistoryActivity and DetailActivity, and a logged-in state) is probably not social-specific. So the move is to extend AppTestBase in com.bramelin.fwoman instead and import it, since it sits in another package. Keeping SocialTestBase as a thin subclass would leave two layers for no clear gain. I still need to check that AppTestBase offers every helper and field these tests call on SocialTestBase now, for example seeded users or books, before the old class goes away.

The class-level @Config(qualifiers = "h1200dp") on HistoryTest stays as it is and should still combine with whatever config the new base declares. No assertions change, so the test for this work is simply that J35 and the other journey tests still pass when run on the shared base.